The deep-link router still calls the old helper APIs: `utils.ToastUtils`, `AppExecutors.getInstance().postDelayed`, and `ActivityTracker.getCurrentActivity()`. The rest of the codebase is moving to the consolidated utilities. This file should compile against the new ones and behave as before, including the delayed upgrade dialog shown after bringing the app to the front.

The router imports `ToastUtils` from the old `utils` package. It uses the `AppExecutors.getInstance().postDelayed` singleton to schedule work. It reads the foreground activity through `ActivityTracker.getCurrentActivity()`. In the bring-to-front branch, it starts the main activity and then, when `type` is non-empty, after a delay, shows `CommonDialogs.showUpgradeDialog` on whatever activity is current. The other call sites are moving to `AppExecutors.uiExecutor.executeWithDelay`, the `ActivityTracker.currentActivity` property, and `app.util2.ToastUtils`, so the old entry points are probably going away and this file has to follow. I am keeping the change mechanical: same delay argument, same null check on the current activity.

The import swap assumes every `ToastUtils` call in this file still resolves. Other files rename `showMessage` to `showToast`, so I still need to check whether any such calls here need the same rename. A test should confirm that the upgrade dialog appears only when an activity is current after the delay, and is skipped when the activity is null.